The family picture list screen in the presenter's picturelist call does not build, because the request chain is typed as a bare list of pictures while the service returns that list wrapped in a response envelope. The picture list should load again and arrive in the existing result handler with its status and message.

In picturelist, the call to getfampicturelist goes through RxSchedulers.observable() and mView.bindToLife(), and both are given the type argument List<FamAmtoPictureList>. The subscriber, though, is a ResultObserver<BaseResponse<List<FamAmtoPictureList>>>, and onResult takes the wrapped response. Since the subscriber expects the envelope, the service probably returns an Observable of BaseResponse<List<FamAmtoPictureList>>. So the explicit type witnesses on the two compose calls are the one place that disagrees. That is the compile error. I'll change both witnesses to BaseResponse<List<FamAmtoPictureList>>. This matches the explicit form EvaModePresenter uses for the same pattern.

I could drop the witnesses and let the compiler infer them, as EvaMoreRankPresenter does. But the explicit form is what this file already uses, and it keeps the intent readable, so I'm keeping it. Nothing else in the chain changes: onResult's signature and the subscriber stay as they are. To check, the module should compile, and a stubbed service returning a BaseResponse should reach onResult with its data intact.